The Javadoc on `GameSession.shortcut` has a line that runs well past the width used by the rest of the comment, because the bag and pet-list descriptions are crammed onto it. The comment should be rewrapped to the usual width so it reads cleanly and passes line-length checks. Its wording stays as it is.

The comment above `shortcut(GameScreen s, int digit)` describes the panel shortcut keys 1, 3, 7 and 9 (networkMessages[260]). It covers three contexts: the world, the bag and the pet list, and the world part mentions the server list request 1608 200000. The third line joins the end of the server sentence, the bag sentence and the start of the pet-list sentence, so it is much longer than its neighbours. The text is correct. Only the wrapping is wrong, probably left over from an earlier edit where text was inserted without reflowing.

I will break the lines so the bag sentence ends its own line and the pet-list sentence starts a fresh one, reflowing it over the next two lines. I will keep every word and number exactly as it is: 1608 200000, the digits (1), (3), (9), and the password and comparison details. Rewriting the explanation is not part of this task. This is comment-only, so the method body and behaviour are unchanged, and no test is needed beyond making sure it still compiles and any line-length check passes.